A verb containing an apostrophe, such as "d'ar", gets a new history row each time it is conjugated instead of incrementing one row. The frequent-verbs list then shows duplicates with split counts. Each verb should be one row whose count grows.

In recordVerb, quotes are doubled before the lookup and the doubled form is what gets stored. topVerbs undoes the doubling when reading. But the lookup also splices that doubled string into a quoted SQL literal. SQL reads two quotes there as one, so the query searches for "d'ar" while the row holds "d''ar". The lookup therefore never matches and the count is always zero, so every call inserts a new row. I will bind the doubled string as a query argument instead, so the lookup compares against exactly the stored form.

I could instead stop doubling, but then existing stored rows and the un-doubling in topVerbs would have to change with it. Binding keeps the stored format as it is. While in this class, I also want the early null return in the read path to close its cursor.

A test should record an apostrophe verb twice around another verb and check that it appears as one row counted twice.